The hotel option views in the order form each name their binding entry point differently: bind, bindData, bindInformation, bindOptionItem, setItem. Callers such as the section view have to remember which name each part uses. Every option view and presenter should expose one consistent binding method name.

Today LinkedTicketHolder overrides bindInformation from OptionBaseView and calls super.bindInformation before it builds the ChildOptionAdapter from the inherited cacheBean. Sibling classes override bind, bindData, bindInformation or bindOptionItem. HotelOptionSectionView's refreshAll already calls tagSection.setItem and contentSection.setItem, so setItem is probably the name the base class should standardise on. The inconsistency comes from each subclass picking its own spelling, so I'll rename the override here to setItem and call super.setItem. The ASMUtils dispatch guard keeps its key and index 5, so only the method name changes.

Everything has to move together. The base class, each overriding holder and presenter, and every caller (refreshAll, TicketOptionPresenter, OptionContainerView) need the new name. Comments that mention the old names need updating too. If any subclass is missed, @Override will fail to compile, which is the real safeguard. A test should confirm that refreshAll still reaches every section, so that the linked ticket adapter is still rebuilt when linkedViewModel is non-null.